Two problems on the question slides screen. First, every seventh slide waits for an ad. When no ad has loaded and the user leaves the screen, that wait keeps running and leaves work queued on the main looper after the activity is gone. Second, rating a question can land on the wrong slide. The "know" rating should always apply to the question currently being rated and to nothing else. Both problems corrupt progress or leak work past the screen's lifetime, and both should be covered by tests.

In `QuestionsTest`, `openFilter` builds a `SlidesActivity` through Robolectric and returns only the activity. It throws away the controller, so no test can move the screen through pause, stop and destroy. To show that the ad wait ends with the screen, I keep the controller in a `slidesScreen` field and return `slidesScreen.get()`. The new test opens filter 0 and flips `vpQuestions` between items 0 and 1 seven times, calling `flush()` each time, so the screen reaches the point where it asks for an ad. It then destroys the activity and idles the main looper for ten seconds. Afterwards `getNextScheduledTaskTime()` must be `Duration.ZERO`, meaning nothing is left queued. This probably fails today because the wait for an ad is a delayed or repeating callback that is never removed in the activity's teardown. The fix in the activity needs a look to confirm that. Checking the looper directly, rather than adding a flag to the activity, keeps the test tied to what actually leaks.

For the rating, I extend the existing answer test. After the options are checked, I tap `llKnow` and assert two things. Question 0's ranking becomes "1". Question 1 keeps "3", which is probably its earlier value. If the rating were applied to a neighbouring or preloaded slide, these values would come out swapped.

Related changes elsewhere probably point to the same cause. `TerminologySlideFragment` now reads its data from arguments, which suggests slide fragments held state in plain fields that was lost or mismatched when fragments were recreated. The other test files cover recreation and the progress tab alongside this work.